Chat messages with formatting come out wrong in the chat list. The list escapes the message text again, so markup that the message already carries appears as literal tags and entities rather than as formatting. The text should render as intended. Nicknames should still show exactly as typed.

Today ChatAdapter builds each row as a bold nickname, a colon, and then the message. It passes both the nickname and the message through htmlText, so each is HTML-escaped, and a null field shows as the word "null". The message text is already HTML, built by ChatMessage. Escaping it a second time turns its tags and entities into visible characters. Nicknames are raw user input, so they still need escaping.

The fix is to keep htmlText on the nickname only and append chatitem.message as it is. I will also update the comment to say the text is already HTML. I could instead undo the escaping inside ChatMessage, but that would spread the HTML concern across two places. Because a null message is no longer escaped, string concatenation should probably still give the word "null", but I should check that. Colouring for types 3 to 5 and the private label are left alone. A test should check that a message containing an entity or a tag renders once, and that a nickname containing angle brackets still appears literally.